In metadataWrite, the two comments above the DPI merges pack a Spanish heading and an English explanation onto one line, which reads awkwardly. The comments should be tidied so the short heading and the explanation of why DPI goes through the standard format are easy to read, with no change in behaviour.

Both places in metadataWrite that merge DPI into the image metadata do so through the "javax_imageio_1.0" tree built by dpiTree from metadataRead.readDpiFromImage(). Each has a comment that starts with the Spanish label "Agregar DPI" and then runs on in English after a comma. The first explains that the TIFF writers take the standard format. The second explains that the merge comes after the tree that may reset the metadata. Mixing the two languages in one sentence makes the note hard to scan, and the ordering point in the second comment is worth keeping clear.

I'll keep "Agregar DPI" as a heading on its own line, matching the nearby Spanish comments such as "Ignorar errores…". The reason then goes on a second line as a full English sentence. I don't want to translate or drop either part, because the explanation is the useful bit. Nothing executable changes: the try blocks, the mergeTree calls and the catch handling stay exactly as they are. No test needs updating. An existing DPI round-trip check, if there is one, should still pass unchanged.